When the Raven Compass main window is closed by its close button, the program should end, as the other Raven programs do. It should also save the current settings on the way out. After the coverage calendar has been opened and closed again, closing the main window probably leaves the process running, with no window left to interact with. The Compass should end cleanly with exit code 0 and write its last-used settings, whatever windows were opened during the session. There should also be an automated check that covers exactly this sequence, so the problem cannot come back unnoticed.

Today the main stage in RavenCompassApplication is given a title, icon and scene, and then the accelerators and post-startup run. It has no close-request handling, so ending the program depends on JavaFX's implicit exit when the last window closes. Once the coverage calendar has been shown, something probably keeps the JVM alive after the main window goes away. That could be a stage that is hidden but not released, a non-daemon thread started for reading the recordings, or the calendar view's own machinery. I have not pinned down which, and I do not need to if the main window ends the program explicitly.

The fix I want is a close-request handler on the primary stage. It calls stop() first, so the settings are written, and then calls Application.exit(0). The other Raven programs end through Application.exit, so the Compass behaves the same way. An explicit exit also does not depend on every other window and thread winding down. Platform.exit alone is the obvious alternative, but it only stops the FX toolkit and would still leave any stray non-daemon thread running. Closing every open stage by hand has the same weakness.

One thing still needs a look: whether stop() can also run a second time through the JavaFX lifecycle. Application.exit probably ends the JVM before the toolkit calls stop() itself. Even so, saving twice should be harmless.

The test is awkward because a working fix ends the JVM. The test therefore cannot close the Compass inside the JUnit process. I start a separate JVM from java.home with the same class path, the same user.home and the same java.util.prefs.userRoot, so it reads the same settings as the earlier tests. Its output goes to a log in the home directory that the assertion messages point to. Before starting it, I flush the preference node and record the modification time of .lastUsed.soms. I then assert three things: the child ends within 180 seconds, it exits with 0, and the file's time has moved forward. A hang shows up as a timeout. A crash or a failed user script shows up as a non-zero exit. A skipped save shows up as an unchanged time. The finally block destroys the child forcibly so a failure never leaves a stray process behind.

The child runs a small nested main class. It starts a daemon "user" thread and then hands over to RavenCompassApplication.main. The user thread does four things in order:
- It waits for #btnCoverage to be enabled and fires it.
- It waits for the set-up question, identified by a visible button with ButtonData.APPLY in a showing window, and fires that button.
- It waits until exactly one showing stage other than the primary stage is open and contains a CalendarView.
- It closes that stage, waits for it to hide, and then closes the main window.

Each close is sent as a WINDOW_CLOSE_REQUEST event on the FX thread, because that is what the window's close button sends, and a plain hide() would skip the handler. If anything in the script throws, the thread prints the stack trace and halts with 2, so the test fails instead of waiting out the timeout.

Edge cases to keep in mind: the lookups must be retried rather than queried once, because the dialog and the calendar appear asynchronously. The test relies on .lastUsed.soms already existing from the earlier ordered tests, hence Order(7). The time comparison assumes the save happens clearly after the flush. Starting a fresh JVM should leave plenty of margin for that. Nothing else in the class under test needs to change beyond the new handler.